Playback status in the multi-camera live view checks whether the camera is online through a defensive fallback to the list's device item. That hides which device the status actually reflects. The status should come directly from the currently selected camera.

Today the status update uses the NVR branch when deviceItem.isNvr() is true. Otherwise it asks whether the camera is online, and it does this through getCurrentDevice(), falling back to deviceItem when that returns null. For a multi-camera page the fallback is misleading. If there is no current device, the code quietly reports the parent item's online state, not the selected camera's. So it can show "playing" or "stopped" for the wrong device instead of offline. I want the non-NVR branch to call getCurrentDevice().isOnline() directly.

The risk is a null pointer. Before dropping the fallback I still need to check that getCurrentDevice() cannot return null whenever this runs, for example before the players or device list are filled, or when currentIndex is out of range. If it can, the guarantee belongs inside getCurrentDevice(), not repeated at each caller. The NVR branch and the player.getPlayState() == 3 mapping stay as they are. A test should pin down that an offline selected camera yields STATUS_OFFLINE while the parent item is online, and the reverse.